When a request fails on the Mine screen, the loading dialog stays on top of the app. This happens, for example, when uploading a new head picture after taking and cropping a photo. The Home screen does the same when its inspection list, articles or adverts request fails. The network error toast appears, but the wait dialog never goes away, so the user is stuck behind a spinner. Any failed request should close the wait dialog as well as show the error toast.

Right now `onFailure` in both `MineFragment` and `HomeFragment` only shows the network error toast, the "网络开小差了，请稍后重试" string. The fragment's `dialog` is presumably shown before each request and dismissed on success. On failure nothing dismisses it, so it stays open. In `HomeFragment` every request code goes through that same `onFailure`, so one failure among several Home requests is enough to strand the dialog. The fix is to call `dialog.dismiss()` at the top of each `onFailure`. I could dismiss per request code, but the handler already treats every code the same way, so a single dismiss is simplest. Dismissing a dialog that is already closed should be harmless, which matters when several Home requests fail in a row.

For tests, I'll add one to the work report test class that routes `User/EditAvatar` to a null response. It goes through the camera and crop results and writes a real JPEG to `image/cropphoto.jpg`. Then it waits for the error toast and asserts, through `ReflectionHelpers`, that the Mine fragment's `dialog` is not showing. `HomeTest` gets a similar test that fails `Inspect/GetSafeInspectList`, `Doc/GetShouYeDoc` and `Home/GetHomeAdv`. It waits for at least three toasts, then checks the toast text and that `HomeFragment`'s `dialog` is closed. These need `assertFalse`, `Dialog` and `ReflectionHelpers` imports.